In PoiDetailFragment, the message handler that recolours the POI detail header can crash when the compass view or name text is missing, for example when the layout lacks them or the fragment's views are gone. The colour change should still apply to whatever views exist, without a crash.

Inside the handler there are two branches. One uses darkGreyColor and the no-picture background, the other uses activeTextColor and compassCircleColor. Both already check containerLayout and photoContainer for null before touching them. Yet both call setTextColor on compassView and nameText directly. If either of those is null, probably because the layout has no such view or the message arrives after the views are released, the handler throws a NullPointerException.

The fix that fits the existing code is to guard each call separately, the same way the handler already guards its other views. That keeps the recolouring for whichever views are present. Returning early from the whole branch would be worse, since it would skip the background change too. Nothing else needs to change. A test should send both message kinds to a fragment whose compassView and nameText are null. It should check that no exception is thrown and that containerLayout still gets its colour.